The purchase result mapping in the payment code still expects results typed with the old ApiError hierarchy. The rest of the networking layer and other callers, such as ride lists, cancellable rides and ticketing vouchers, now use the RequestError types and ResponseBody2 bodies. Because of this mismatch, purchase results coming from the updated network calls can no longer be mapped. Please move the purchase mappers onto the current request error model. Every failure kind (API error, HTTP failure, connectivity, generic exception) must still map to the same PurchaseResult cases and log the same messages.

Right now mapPurchaseResult is an extension on Result<*, ApiError>. It uses app.net.fold to send each outcome to a handler. Success goes to PurchaseResult.Success. ApiError.ApiSuccess goes to mapPurchaseFailure, ApiError.ConnectivityError goes to mapPurchaseConnectivityError, and ApiError.ApiException goes to mapPurchaseError. The helpers read the throwable from a field called error. Elsewhere in the codebase the error model has moved to api.response.RequestError, with ApiError, ConnectivityError and GenericError subtypes that expose throwable. Successful bodies are now wrapped in ResponseBody2, and callers read them through data. The old receiver type therefore no longer matches what the services return.

My plan is to change the receiver to Result<ResponseBody2<*>, RequestError>. I'll route it through app.net.unwrap, since that helper works on this result shape, instead of keeping fold, which is tied to the old hierarchy. Each helper's parameter type needs to change as well. mapPurchaseFailure takes RequestError.ApiError, mapPurchaseConnectivityError takes RequestError.ConnectivityError, and mapPurchaseError takes RequestError.GenericError. The logging calls pass error.throwable in place of error.error. In mapPurchaseSuccess, firstErrorCode is a function in the network2 package now, so that call needs parentheses. I'm keeping the mapping to PurchaseResult exactly as it is. The KDoc promises that both mappers produce the same cases, and callers depend on that.

I still need to check a few things. unwrap's lambda order has to be success, API error, connectivity, then generic. If it doesn't line up, the wrong branch gets the wrong error, and the compiler only catches that if the parameter types actually differ. I also need to confirm that logError and parseErrorCode accept a RequestError.ApiError receiver or argument. The other callers use it as an extension now, for example apiError.parseErrorCode(). The null code and empty error list for generic failures should stay untouched. Any other call sites of mapPurchaseResult probably need their result types updated too.

Tests should pin down the mapping for each kind. A success body should come back wrapped in PurchaseResult.Success. An API error should give UnknownError with the parsed code, or whichever case mapApiPurchaseError picks. A connectivity error should give PurchaseResult.ConnectivityError and log at warn level with the throwable. A generic error should give UnknownError with a null code and an empty errors list, and log at error level.